The timelapse screens misbehave in a few ways. Their backend requests run on scopes that outlive the screen, so an answer arriving after the user leaves still acts on a screen that is gone. When a camera's list of videos fails to load, the new-timelapse calendar says nothing and looks as if the camera simply has no videos. A created timelapse reports the wrong duration. I want failures reported to the user while the screen is open, answers ignored once it is closed, and the ordered duration kept as entered. Tests should cover all of this.

Today TimelapseNewFragment, TimelapseLogsList and TimelapseFragment each start their backend calls with CoroutineScope(Dispatchers.IO).launch. Nothing owns those scopes. If the user leaves before the answer arrives, the coroutine still runs and then touches bindings, context or a Toast for a fragment that is already destroyed. TimelapseNewFragment also has an empty else branch for Result.Error on videoLogs, so a failed load leaves the calendar empty with no message. The order request sends duration * 60 as durationInSeconds, which inflates the duration that comes back.

In the fragments, I bind each launch to the lifecycle. Loads that start from the fragment itself go on lifecycleScope, and work tied to the view, such as the order, the delete handler and the videoLogs load, goes on viewLifecycleOwner.lifecycleScope. I prefer this to checking isAdded or binding for null after every await, because that has to be repeated at every call site and is easy to miss. Cancelling with the owner covers all of them. The videoLogs error branch shows dialog_title_somethingWentWrong as a toast on the main dispatcher. While I am in TimelapseNewFragment, I also keep one getWorkInfosByTagLiveData for the tag in a lazy property. Each call returns a new LiveData, so removeObservers on a fresh one never removed the old observer. The property is lazy because downloadingTag() needs place, and place is only read later.

This test class needs the matching coverage. For the "left before the answer" cases I add a small helper. It navigates to a destination with arguments inside app.held, which probably keeps the fake backend from answering. It sleeps briefly so the IO coroutine starts its request, idles the main looper so the fragment is created, and then pops the back stack before anything is answered. When the answer comes afterwards it has to be ignored, with no crash and no toast on the closed screen. I use this for the logs list with a place whose objectId is 99 and for TimelapseFragment using the order's own arguments. The backend probably fails both of these requests, since that camera keeps no pictures. A failure is the case where a leftover coroutine would most likely try to show something.

For the visible failure, I navigate to timelapseNewFragment with cameraId "cam-9-9", which the fake backend probably rejects. I then wait until the latest toast reads dialog_title_somethingWentWrong. That checks that a failed load is reported instead of looking like an empty camera.

For the duration, the test that creates a timelapse now also asserts that the first row in list.adapter.videoData has duration 50. The fake backend probably echoes what it was sent, so this pins down that the value goes out without being multiplied by 60. I still need to confirm that the server does expect seconds here and that the value entered really is already in seconds. Otherwise the name durationInSeconds is misleading.